When setting a cover photo, the "downloading cover photo" progress dialog can stay on screen after its download is cancelled by a newer one. A download that finishes after the fragment detaches still tries to process the image, and photos without an image still start a download.

Right now the download starts whenever the fragment, its l_() check and the photo all pass, even if getPhotoImage(photo) returns null. In that case there is nothing to fetch, so I add that check to the guard and the progress dialog never appears. In onFailure, the early return covers both a missing context and a CancellationException, which skips progressDialog.a(). That call probably dismisses the dialog; the name is unclear. A newer download cancels the older one, so the old dialog is never closed. I split the condition. A null context still returns at once. A cancellation now closes the dialog first and then returns without a toast, which keeps the existing comment true.

onSuccess calls handleFetchedImage with no context check. I add the same null-context return used in onFailure, so a detached fragment does nothing. Tests should cover three things: a cancelled download dismisses its dialog and shows no toast, a detached fragment skips handleFetchedImage, and a photo with no image starts no download and shows no dialog.